In the ammo screen's state handler, the local variables that hold the converted vertical and horizontal click adjustments are called `adjust` and `adjust2`. From those names you cannot tell which value fills which field without tracing each one back to `rifle.verticalClick` or `rifle.horizontalClick`, so it would be easy to swap them. The variables should have names that say which axis they belong to. The screen should look and behave exactly as it does now: same values, same formatting, same labels.

In this handler, when state arrives, `rifle.verticalClick` is converted with `Conversions.convertAdjustment` into `AppSettings.adjustmentUnit` and stored in `adjust`, formatted with two decimals in `Locale.US`, and written to `textEditVerticalClick`. The same steps repeat for `rifle.horizontalClick`, stored in `adjust2` and written to `textEditHorizontalClick`. The code is correct. The trouble is that the generic name plus a numeric suffix says nothing about the axis. Anyone reading the `String.format` calls has to scroll back to check which click value feeds which field.

I'll rename the two locals to `verticalAdjust` and `horizontalAdjust`, matching the `vertLabel` and `horzLabel` naming already used next to them. I'll update each use where they are formatted. I thought about also renaming the numbered `ammoBinding5` through `ammoBinding9` and `format2` through `format4`. I'm leaving those alone to keep this change small. The adjustment values are the ones whose axis matters, while the bindings all point to the same `fragment.binding`. In the fragment that sets up observers, I'm doing a similar local rename so `AppSettings.currentAmmo` and its lifecycle owner no longer sit under the vague names `settingsData` and `owner2`. Both renames are local only and don't touch any signatures.

Nothing changes at runtime: the conversion calls, format strings, locale and target fields all stay the same. The only risk is missing a reference so a stale name fails to compile, or crossing the two names so the vertical value goes into the horizontal field. A test should check that with different vertical and horizontal click values on a rifle, each edit field shows its own axis's converted value to two decimals. That pins down the mapping this rename is meant to make clear.